The offline consultation network client makes callers pass a doctor access token and a raw query string to list consultations, and a token to close one. Listing should instead take a consultation type, status, page and limit. Closing should identify which consultation by its ID. That way callers describe what they want rather than carrying auth and query details.

Right now fetchConsultations on IOfflineConsultationNetworkClient takes accessToken, a free-form query string, page and pageSize. closeConsultation takes accessToken plus the ConsultationCloseRequest body. So every caller has to hold the doctor token and build query strings itself. Close also has no explicit way to say which consultation it targets, except through whatever the request body carries. I want the interface to speak in domain terms. Listing becomes consultationType, status, page and limit. Closing becomes consultationId plus the request. The token can then be supplied by the implementation, probably through an interceptor or session store, though I still need to check how auth is wired there.

This is a signature change on an interface, so every implementation and call site has to be updated together. That includes building the query from type and status and putting consultationId into the close endpoint's path or parameters. The KDoc needs to match. Renaming pageSize to limit should follow whatever name the backend uses. Tests should pin down that type, status, page and limit map to the right request parameters. They should also check that close targets the given consultation ID and that the auth header still arrives without callers passing it.